In the binding classes, each `bind` method tracks the name of the view being looked up in a local called `idName`, while the labeled block it breaks out of is called `missingId`. The two names for one concept make the lookup logic harder to read. The tracked name should match the label, consistently across all bindings.

In `SingleAppBinding.bind`, a local string holds the name of the view currently being looked up, first "appname" and then "imageView". On the first null result the code breaks out of the `missingId` block, and the exception message appends that string. The behavior is fine. The problem is naming: the variable is `idName`, the label is `missingId`, and the comment mentions only the variable. I am renaming the local to `missingId` so the value that ends up in the message carries the same name as the label. Java keeps labels and local variables in separate namespaces, so the shared name compiles.

This is a pure rename. The order of lookups, the message text and the `RelativeLayout` cast all stay the same. The comment that mentions the variable needs updating too. The same rename has to go into the other bindings (`MaincategoryBinding`, `SplashscreenBinding`, `SingleQuBinding`) so they stay uniform. A test could check that a missing imageView still produces the message ending in "imageView".